When someone has sent me a friend request, I can find them in the add-friend search and tap "接受" to accept. If I clear the search box and run an empty search before the server answers, it is unclear whether the acceptance still completes and whether the page stays consistent. Nothing checks this case today. I want it covered: the person must still end up in my contacts, and the search page must show its "no results" state.

The test class already drives two simulated accounts through TwoPhones. The other phone posts a request with applyfrd.php, and the tests then walk the UI with Robolectric. No test covers accepting from AddFriendActivity's search results while the search is changed during the request. The risk is a race. The accept click probably starts an asynchronous call, and its callback probably updates the result item or the list. If the results are cleared first, that callback may touch a row that is gone, or fail before it stores the contact. I don't change production code here. I pin the behaviour with a scenario test first, and if it fails, the fix goes into the search adapter or the accept callback.

The test follows the real path. The other account applies, the main phone pulls to refresh, and I open the contacts tab, then the add-friend entrance, then the started AddFriendActivity. I search "clb" and wait until btn_searchuser_result_item_action is visible and reads "接受". Then I click it and at once tap imageview_layout_searchuser_clear and search again with empty text. The test must show two things. The contact storage eventually holds phones.otherUid, so the acceptance survives the cleared list. And rl_searchuser_result_none is visible, so the empty search wins over the late answer. I call screen.pause() at the end so the activity goes through its normal lifecycle step while the test shuts down.